The item view screen forwards Venmo and 3D Secure results to the embedded checkout fragment. That fragment's result-handling entry points are being renamed. Their parameter names change too. The screen's calls need to follow, so the project still builds and checkout still gets its Venmo nonces, Venmo errors and 3D Secure results.

Today `ItemViewActivity` finds the `CheckoutFragment` by the "EmbeddedPaymentFragment" tag. It then passes results through by named argument. Both Venmo callbacks call `handleVenmoAccountNonce`: `onVenmoSuccess` passes `venmoAccountNonce =` and `onVenmoFailure` passes `error =`. The 3D Secure callback calls `handleThreeDSecureResult(threeDSecureResult = ...)`. Because these are named arguments, renaming a parameter in the fragment breaks these calls just as renaming the method does. So I can't keep the old names and only swap the method. The Venmo entry point becomes `deliverVenmo`, taking `nonce` or `error`. The 3D Secure parameter becomes `result`.

I keep the safe-call on the nullable fragment lookup, so a missing fragment still drops the result quietly as it does now. Any other callers of the old fragment names elsewhere probably need the same update, and I still need to search for them. A test should check three things: a Venmo success reaches the fragment with the nonce, a failure reaches it with the exception, and a 3D Secure success reaches it with its result.